When a user starts a short-video recording from a chat and then leaves the recorder mid-recording (the app goes to the background and the camera preview disappears), the half-finished clip must not be handed back to the chat when they return. Nothing protects this today: no test checks that a tap after returning starts a fresh recording rather than finishing the recorder and returning the cut clip as a result. A regression here would send an unintended fragment to the other person, so the behaviour needs to be pinned down by a test.

The chat test class already covers sending things from the temporary chat screen, such as contact cards. Nothing exercises the short-video recorder the chat opens, so I am adding a test there. I don't want to assert how `ShortVideoRecordActivity` handles its state internally. The test should check only what the chat would see: whether the recorder finishes and whether it leaves a result intent behind.

Robolectric has no camera by default, so the recorder would probably fail to open one or give up on setup. I register a back-facing `CameraInfo` through `ShadowCamera` and a 480P `CamcorderProfile` through `ShadowCamcorderProfile`. With those in place the recorder should find a back camera and a usable profile. I launch it with `IntentFactory.createShortVideoRecordActivityIntent`, the same way the chat does. The fake surface holder behind the preview `SurfaceView` does not fire its callbacks by itself. I collect the registered `SurfaceHolder.Callback`s and call `surfaceCreated` myself, which is presumably where the recorder attaches its preview.

To start recording I click the record control. Then I advance the main looper by two seconds. That way the clip is probably long enough to pass any minimum-length check, and the test can't pass just because the clip was too short to send. Next I simulate the user leaving: pause and stop the activity, and call `surfaceDestroyed` on every callback, since a real device tears down the preview surface at that point. Coming back means start and resume, followed by `surfaceCreated` again. The order matters. Lifecycle and surface events arrive in this sequence on a device, and the recorder probably reacts to both.

The key moment is the next tap on the control. If the recorder still believes the interrupted recording is in progress, that tap would be read as "stop" and the cut clip would be returned to the chat. The test pins this down with two checks. `assertFalse(rec.isFinishing())` covers the case where the recorder closes itself. `assertNull` on the shadow's result intent covers the case where it sets a result even without finishing. Either failure on its own would mean the fragment reaches the chat. I'm not asserting that a new recording is actually running, because that would tie the test to internals of the recorder.

Supporting changes stay inside the test file. I need `assertFalse` and `assertNull` from JUnit, `SurfaceHolder` and `SurfaceView`, and the `ShortVideoRecordActivity` import. The Robolectric shadow and camera classes are referenced by their full names inline, so the existing import block stays small. If the recorder turns out to need other setup under Robolectric, such as more camera parameters or permission grants, that still needs a look when the test runs.